The submit button on the feedback form comes out only a narrow sliver instead of spanning the form's width. It should fill the available width and be at least 50 tall. It should also be able to grow taller when its content needs it, so it is easy to see and tap.

Right now `buttonModifier` first applies `fillMaxWidth(modifier, 1.0F)` and then wraps it in `SizeModifiers.width(..., 50.0F)`. The 50 lands on the width axis, so the fixed width likely overrides the fill and the button collapses to 50 wide. The 50 was clearly meant as the button's height. Setting a fixed height would fix the width problem. But a fixed height would clip the label if the text wraps or the font scale is large. So I use `heightIn` on top of `fillMaxWidth`, with a minimum of 50.0F and no real maximum.

The call passes 0.0F for max plus a trailing 2. That is probably the default-argument mask marking max as unspecified. I need to confirm this against how `heightIn` handles that mask, so a 0 max isn't applied literally. The enable logic in `canSubmit` and the shape and colors are untouched. A test should check that the button spans the parent's width and is at least 50 tall, and that it grows with a longer or scaled label.